On the new-customer form, the tag area does not open a working tag sheet. The customer, quote and invoice forms all share that sheet, but its fragment and view model are never wired into the customer screens' injection. Users should be able to open the sheet from the form, search for a tag, pick the typed text as a new tag when the search finds nothing, and confirm it. The saved customer should then carry that tag in `customer_tags`. Right now customers cannot be tagged when they are created.

This module declares the customer screens' subcomponents in its `@Module(subcomponents = …)` list. It binds each screen's `AndroidInjector.Factory` into a `@ClassKey` map and supplies view models through `@ViewModelKey` entries. `AddTagFragment` has no entry in that map and `AddTagViewModel` has no provider, so injecting the sheet probably fails when the form opens it. The injector interface for the fragment, `EstimateActivitySubcomponent` with its nested `Builder`, already exists. Its name is unclear for a tag sheet, but it is what the fragment uses. It still lacks `@dagger.Subcomponent` and `@Subcomponent.Factory`, so I have to add those in that file before the module can list it.

I follow the pattern the module already uses: list the subcomponent, then add a `@Binds @IntoMap @ClassKey(AddTagFragment.class)` entry from its `Builder`. I could write a separate module for the sheet, but this module is already where the new-customer flow's injection lives, and the sheet is opened from this flow. The view model needs only `RemoteApi` and `AppDatabase`, so a static `@Provides` method that constructs it directly is enough. I also extend the class comment to mention the tag sheet.

The sheet's view binding has to inflate the sheet's own layout rather than the generic form layout. That means a `LayoutIds.add_tag_sheet` constant and a change to the inflate call.

The test should drive the real flow:
- click the first child of `tags_view`;
- find the `ADD_TAG_FRAGMENT` sheet and type "priority" into `formInput`;
- wait until `chipGroup` shows exactly one chip, which covers the case where the search finds nothing and the typed text is offered;
- click that chip, then `formButton`;
- save, and assert that `customer_tags` equals `["priority"]` alongside the existing field checks.